Arrow keys do nothing in a text field of the embedded Flutter view today: the horizontal and vertical movement handlers on the input connection just throw "TODO issue 5". Left and right should move the caret one character, up and down should jump it to the start or end, and shift should extend the selection.

Right now `handleHorizontalMovement` and `handleVerticalMovement` in `InputConnectionAdaptor` only throw `UnsupportedOperationException`. Any arrow key that reaches the editing path fails with it instead of moving the caret. The key responders and the channel are being filled in alongside this, so these two handlers are the last editing step still missing. The editable `d` is a `SpannableStringBuilder`, so `android.text.Selection` can read and set the caret directly.

I put the shared logic in one private `moveCaret`. Horizontal movement takes the selection end as the caret, adds or subtracts one, and clamps the result to the range 0 to `d.length()`. That keeps Left at 0 and Right at the end from going out of bounds. Vertical movement goes to 0 or to `d.length()`. When shift is held, the selection start stays as the anchor. If there is no selection and `getSelectionStart` is negative, the selection collapses to the caret. Both handlers return true.

Tests should cover:
- clamping at both ends;
- shift-extend keeping the anchor;
- a plain move collapsing an existing selection.